The sleep timer's last-minute warning has no test. When the sleep timer enters its final minute, the audio service is supposed to post a warning notification, and the wording depends on whether shake-to-extend is enabled in settings. Nothing checks that the service watches the timer and the settings together. A regression here would silently drop the warning or show the wrong wording, so we want coverage for this behaviour.

The existing AudioServiceTest only covers the widget's play-start intent. That test builds the service with Robolectric and checks that the last played book's local file is loaded. The sleep-timer path has no test. According to the comment I'm writing, the service combines the sleep timer state with the settings (AppSettingsLambda pairs them). In the last minute it shows a warning whose text depends on shakeToExtendEnabled. I want a test that goes through that combination instead of unit-testing a helper, because the pairing is the fragile part.

The test first sets shakeToExtendEnabled to true through the SettingsManager from Koin, then creates the service. Next it gets the AudioPlayer2 singleton, casts it to AudioPlayer, and calls startSleepTimer(30_000L). Thirty seconds is already inside the last minute, so the warning should appear without advancing any clock. The test then polls the shadow NotificationManager with the existing waitFor helper until some notification's EXTRA_TEXT equals "Shake to extend", and destroys the service at the end.

The cast to AudioPlayer assumes the Koin binding is that concrete class, which I should confirm. I also need the new imports for Notification, NotificationManager and SettingsManager. Matching on the exact text is what ties the check to the setting rather than just to a notification being present.